In the mine scene screen, any failed subresource, such as an image or script, flips the whole web view to the error page even when the page itself loaded fine. Also, after an error, pulling to refresh never brings the web view back. Only main-page failures should show the error page, and a refresh should restore the web view.

Right now the WebViewClient's onReceivedError calls showErrorPage unconditionally. On modern WebView that callback fires for every failed resource, not only the top-level document. So a broken icon or a blocked tracker replaces a perfectly usable page with the error screen. I'll guard the call with request.isForMainFrame(), so only a failure of the main document counts. I'm checking the request rather than the error code because a missing subresource can report the same codes as a real outage.

The pull-to-refresh handler reloads mineScript when it is non-empty, but it never undoes the error state. Once showErrorPage has hidden the web view, the reload happens out of sight. I'll call showWebView just before loadUrl in that same guarded branch. With an empty URL nothing is loaded, so the visibility stays unchanged. A test should cover three cases. A subresource error must leave the web view visible. A main-frame error must show the error page. A refresh after an error must make the web view visible again.